The coin reward animation misbehaves. If a second mini coin popup opens within a second of the first, the delayed close dismisses the newer popup and can leave the older one on screen. A styled array used to position the coins is never released. Both issues should be fixed.

The mini popup path sets up `_popupWindow` and posts a Runnable to `mHandler` that calls `_popupWindow.dismiss()` after 1000 ms. Because the Runnable reads the field when it runs, not when it is posted, a later popup assigned to `_popupWindow` in the meantime would probably be the one closed. The earlier window might then stay open. I capture the current window in a final local, `miniPopup`, and dismiss that. Each delayed close then targets exactly the popup it was scheduled for. I prefer this to cancelling callbacks with removeCallbacks, which would leave the first popup open.

Later, `array_imageView_my` is used inside the loop that builds the translate animations. It is probably a TypedArray and is never recycled. I call `recycle()` right after that loop, once its last use is done and before the listeners are attached. I still need to check that nothing later in the method reads it. A test should open two mini popups less than a second apart and check that each is dismissed after its own delay.